In the positive-button click handler of the keyword edit dialog in EditKeywordListWnd, the hosting activity is held in a local variable named `ay`. The name says nothing about what it holds, and it is used in every branch: add, rename, remove and refresh. Give the variable a clear, descriptive name so the handler reads naturally and is easier to maintain. The dialog's behaviour must not change at all.

The handler gets the hosting activity from `KeywordEditDialog.this.getActivity()`, casts it to `EditKeywordListWnd`, and returns early if it is null. It then works on that activity's `keywords` list and `adapter`. When `pos` is negative, it adds the trimmed keyword only if the keyword is non-empty and not already present. When `pos` is at or beyond the list size, it returns without changing anything or refreshing. Otherwise, an empty keyword removes the entry at `pos`, and a non-empty keyword that is not already in the list replaces the entry at `pos`. In each case that reaches the end, it calls `notifyDataSetChanged()`. The reference is named `ay`, which is unclear and makes every `ay.keywords` access harder to read.

I'm renaming it to `wnd`, which fits the `EditKeywordListWnd` type and the `Wnd` naming used for window classes. The variable is local to the anonymous listener, so nothing outside it changes and no other file needs edits. I am deliberately not reshaping the logic here. For example, the `pos >= 0 && pos < size` check inside the removal branch is redundant after the earlier stale-position return, but touching it would mix a behaviour review into a pure rename.

Because this is a rename only, I need to replace every occurrence inside the handler, including the null check and the final adapter refresh, and confirm that no occurrence is missed. The existing tests for add, duplicate rejection, rename, clear-to-delete and stale-position handling should pass unchanged. This change does not call for any new test.